The network change receiver can only tell one party about a change, through its single shared callback, so setting a new one replaces the old. Several screens, and the application, each need to hear when the network status changes. Any number of them should be able to subscribe, each should get the status text once per change even if it subscribes twice, and the existing callback should keep working as before.

Today onReceive builds the netWorkStates text and, if the static listener is set, passes it to onNetworkStatus and then a type code. setListener overwrites that static field, so only the last caller hears anything. Every screen that calls it knocks out the previous one. I want a separate list of subscribers, each given just the status text, with the single callback left exactly as it is. That way code that already relies on it doesn't change.

The list is a per-instance CopyOnWriteArrayList, so a listener that adds another during dispatch doesn't throw. I notify it right after netWorkStates is settled and before the old callback runs. addListener checks contains first, so adding the same listener twice keeps one entry. Screens reach it through MyApplication.addNetworkListener, and that call site still needs a look. Screens implement a NetStateListener name that extends the base interface. There is no way to unsubscribe yet, so a screen added once stays referenced by the receiver. A Robolectric test should register the receiver, add one lambda listener twice, send a connectivity broadcast, idle the main looper, and assert that it heard exactly one change.